The test shadow for MapView lets a test tap the map and pan the camera through helpers that no test needs. The handle a test gets through `of` should offer only marker taps and camera inspection, and its class comment should describe that.

The handle that a test gets through `of` on HostShadowMapView has two helpers besides marker taps and `camera()`. `tapMap` fires the listener registered by `setOnMapClickListener` with a LatLng. `pan` moves the camera to a new target, keeping `camera.zoom`. The class comment also tells readers that a test can tap "a marker or the map". Probably no test uses either helper. They add surface that claims the shadow simulates map clicks and user drags, and that makes the shadow harder to trust and keep up. I am trimming the handle to what is actually exercised rather than keeping the helpers around in case someone needs them later.

I am deleting both methods and editing the comment so it mentions only tapping a marker through `of`. The marker-tap path with its IllegalArgumentException and `camera()` stay as they are. I also leave the internal `move` and `fire` mechanisms alone, since other code in the shadow probably still uses them. Before removing the helpers I still need to search the tests for calls to `tapMap` or `pan`. A successful build of the existing suite confirms nothing relied on them.